On the Diwali screen, when storage access is permanently denied ("don't ask again"), tapping a card does nothing. The app asks the system for permission, the system silently refuses, and no explanation appears. The user should instead be pointed to the app's settings screen. This is the only way they can grant storage access again, so without it the feature cannot be used.

In `requestPermissions`, when `WRITE_EXTERNAL_STORAGE` is denied and `shouldShowRequestPermissionRationale` returns false, the code requests the system prompt directly. Otherwise it shows the dialog that sends the user to settings. The rationale call returns false both before the first request and after "don't ask again", so the code cannot tell these apart. In the second case the request returns at once with no prompt, and the user sees nothing. The request also goes through the activity, which receives the result with `MY_PERMISSIONS_STORAGE`. The fragment therefore cannot easily learn of the denial from a callback.

My fix is a fragment field, `storagePermissionRequested`. I set it when the direct request is made and require it to be false before the direct path is taken. The first tap still shows the system prompt. Any later tap on this screen with the rationale still false goes to the settings dialog. This covers the "don't ask again" case. It also covers a user who dismisses the prompt without choosing, where the settings route is acceptable.

The flag is a plain field, probably not saved in instance state. After the fragment is recreated, one more silent request can happen before the dialog appears. I accept that rather than persist the flag and risk it going stale if permissions are reset. A test should check three things:
- The first tap with permission denied and no rationale requests the system prompt.
- A second tap in that same state shows the settings dialog.
- With permission granted, neither path runs.